Dismissing a NetworkErrorView with animation while the view is off screen does not reliably finish the job. The view can stay visible, or stay in its container as an overlay. Dismissal should always complete: fade when the view is on screen, and hide right away when it is not.

Today `dismiss(animated)` stops loading and builds a `hide` action that sets visibility to GONE and removes the view from `container`. When `animated` is true, it runs `hide` only as the end action of an `animate().alpha(0f)` fade. If the view is detached from the window, that animation probably never runs or never reaches its end action. The view then stays in its container with its old visibility, and an overlay would come back when the hierarchy is reattached.

The smallest fix is to animate only when `isAttachedToWindow` is also true, and otherwise take the existing immediate path through `hide`. The `fadeIn`/`fadeOut` helpers and `DebouncedClickListener` get similar fixes for detached views. Calling `animate().cancel()` first is worth checking. It would cover an in-flight fade, but the view's alpha could still be left partway when it is later reused.

A test should dismiss a detached view with `animated = true` and assert that it is GONE and removed from its container at once. It should also check that an attached view still fades.